When the US States sample is printed, the print copy does not reflect what the user has entered on screen. The chosen state, the comment text, the Visited checkbox and the Times spinner come out as on a freshly built panel rather than as the user set them. A print copy that ignores the user's inputs is misleading. Printing the sample should reproduce the selected state, the comment, the Visited state and the Times value. The Times spinner should be visible in the copy, as on screen.

Printing works from a clone of the view, built by the same code that builds the on-screen panel. Today SwingPropertyCopier.copyContainerVisibleProperties copies only the container's own visible properties and its size. It never looks at the children. So a cloned UsStatesPanel keeps its constructor defaults: no list selection, empty text field, unchecked box, default spinner value. Any child whose visibility changed at runtime also stays as first built. The Times spinner is probably shown or hidden depending on the inputs, so it needs the same treatment.

The fix belongs in the copier, not in a per-panel cloneView override, so every sample that is cloned this way benefits. Since both trees come from the same code, I can walk the children by index. For each one I copy visibility, then the value that matters by kind: text for JTextComponent, selected item for JComboBox, selected index for JList, value for JSpinner. Checkboxes, other buttons and labels go to their existing copy helpers. Any other JComponent is recursed into as a container. JCheckBox has to be tested before AbstractButton, since it is a subclass. Renderer panes can gain renderers while painting, so the two trees may differ in length. I bound the loop by the smaller child count and skip non-JComponent children.

The test builds a UsStatesPanel and selects index 4 in the list. It types a comment, clicks the checkbox and sets the spinner to 5. Then it clones the view and checks that the copy shows "California", the same comment, a selected checkbox, the value 5 and a visible spinner. It runs on the EDT through the existing onEdt and find helpers.